Several nested model classes, such as YourTeamActionHubHeaderSection, YourTeamPastProjectsSection and ConfirmationModal.DuplicateRequestActionSheet, are moving to generated Parcelable support. Hand-written parent creators like the one in YourTeamActionHubPage still read those children through an explicit CREATOR reference, which probably stops compiling once the children no longer declare one. The parents should keep reading these children from a Parcel exactly as they do today, with the same byte layout and null handling, so saved state and intents keep working.

YourTeamActionHubPage's createFromParcel builds the page field by field. The header and past-projects sections are read directly through their companion CREATOR. The optional children are guarded by a readInt() presence flag that yields null on 0, and the rest come through readParcelable with the page's class loader. When a child class becomes a parcelize-generated Parcelable, its CREATOR is probably generated but no longer visible to Kotlin source. That breaks calls like YourTeamActionHubHeaderSection.CREATOR, and the same pattern appears in other parents such as PastProsSection, RequestFlowReviewSummaryStep and PriceModal.

The supported replacement is kotlinx.parcelize.parcelableCreator<T>(), which returns the same generated creator. I use it only for the children being migrated. TopProSubsection, BusinessFactsSubsection, ActionHubCategoriesSection and the other siblings keep their CREATOR calls, because they probably still declare one by hand. I don't switch to readParcelable, since that expects a class-name header the writer doesn't emit, and it would change the wire format. The presence-flag reads and the named-argument order stay exactly as they are, so the read order still matches the write order. I still need to confirm that each parent's writeToParcel calls the child's writeToParcel directly and not writeParcelable, and that the generated child writes the same fields it wrote before.

A test should round-trip a YourTeamActionHubPage through a Parcel twice: once with duplicateRequestBookingSheet populated and once with it null. Each run should check that the result equals the original and that nothing is left unread at the end of the parcel. Similar round trips for the other affected parents would catch any drift in field order.